The weapon enhancement tests do not cover the Alimbic upgrade path. Nothing checks that a Shock Coil cannon at the last Alimbic level turns into the Imperialist cannon. Nothing checks that an Imperialist cannon refuses a further Alimbic upgrade and keeps the offered upgrade. Both outcomes should be pinned down so a regression is caught.

The existing enhancement test only checks refusals such as the Frozen Blade upgrade on an enchanted Chozodium sword, which gives "Not compatible!". I want to add the Alimbic chain to the same test. It should reuse the `enhance` and `slot` helpers rather than build a new fixture. I prepare a Shock Coil cannon whose "AlimbicUpgrade" tag is already set to 5, so a single Alimbic upgrade should finish the chain. I then assert that the output slot holds an Imperialist cannon. I copy that result so the next step does not depend on the menu's live stack.

The second half covers the cap. I offer another Alimbic upgrade to the Imperialist cannon. The player should see "Max upgrade already reached!" on the action bar, and the upgrade item in slot 1 should still count 1, so the refusal does not consume it. I assume 5 is the threshold the upgrade procedure treats as final. That is probably right, but I still need to check it against the procedure itself before trusting the test.